In the paginated selection lists, the name filter, the type toolbar and the sorting only act on the 15 items of the page being shown, not on the whole list. After the list is reset it always jumps back to the first page. Filtering and sorting should cover every available element, and resetting the list should keep the user on the current page.

When the available elements are set, this method fills avListElements and, if there are more than 14, sets the item count to 15. It then hands the table a copy of subList(0, 15). setPosition also cuts its slices straight from avListElements. The viewer's EZListViewerSorter and EZListViewerFilter therefore only see one 15-element slice. Typing "p09" on a 100-item list can only match what is on the page. Removed items come back at the end of the list, not in their sorted place.

The fix has to be in the shared pagination class, not in the viewer. I add a sorted, name/type-filtered copy of avListElements. pageNumber and both subList cuts in setPosition come from that copy. Here I stop setting the input to the first page and call showCurrentPage() instead. SinglePaginationOrientDB does the same. The page index may now be past the end of a shorter filtered list, so that case needs a look. Tests should check that the filter and type selection show matches drawn from the whole list, that clearing the filter returns to page 1, and that moved-back items land in sorted order.